Accepting an incoming add-on call goes through a join path that no longer lines up with how meetings are joined elsewhere. The named arguments it hands to the meeting-join entry point do not match what that function now expects. The camera and screen-share streamers passed into accept are never forwarded, so the joined call may not use the streamers the caller supplied. The add-on model should join the Teams meeting the same way the Teams incoming-call model does, as a non-organizer, using the given streamers. Its debug logging should also follow the style used in the rest of the call UI.

Today `IncomingAddonCallUiModel.accept` takes `camera` and `screen` but never uses them. It calls `CallScreenState.joinMeeting` with `callAgent`, `url`, `subject` and `isBackgroundBlurOn`. The meeting-join function now takes `acsCallAgent`, `meetingUrl`, `isMeetingOrganizer`, `lifecycleOwner`, `mainCameraStreamer` and `screenShareStreamer`, so the old named arguments no longer fit it. Because the streamers are never passed on, the join probably falls back to whatever defaults it resolves itself (the sibling `startCall` defaults them from `GlobalContext`), and the caller's instances are ignored.

I'll rename the parameters to `cameraStreamer` and `screenShareStreamer` so they match the names `IncomingTeamsCallUiModel` uses and, probably, the base `IncomingCallUiModel` declaration. Then I'll forward both explicitly as `mainCameraStreamer` and `screenShareStreamer` instead of relying on the defaults. The Teams URL is still wrapped with `MeetingUrl::Teams` and passed as `meetingUrl`. `isMeetingOrganizer` is `false`, because someone picking up an add-on call isn't the organizer. The meeting subject goes into the `deviceName` slot. That parameter name is unclear to me, so I want to check what `joinMeeting` does with it before I rely on it.

For logging, the code currently checks `KmLogging.isLoggingDebug` and then calls `log.debugApi(log.tagName, …)`. The Teams model already uses `log.debug { … }`, whose lambda defers building the string, so the explicit guard and the `KmLogging` import can go, in both `accept` and `reject`. The existing comment about avoiding string building then still describes a guard that is no longer there. I'm also making `connectionInfo` public instead of private, probably because the view model or other call-handling code needs to read it. The data-class equality based only on connection info stays as it is.

Tests should check a few things:
- `accept` forwards exactly the streamer instances it receives.
- It joins with `isMeetingOrganizer` false and the Teams-wrapped meeting URL.
- The "Accept Call" RUM tap action with `IS_FROM_ADDON` true is recorded before the join, so a join that throws still leaves the action tracked.
- `reject` still records its action and returns `CallScreenState.Idle`.